In the wave background drawing routine, the local variable holding the wave strip's vertical offset has an unclear, scratch-style name (tmpWaveY1). That makes the camera-dependent placement logic harder to read. It should get a name that says what the value means, with no change at all to where or how the waves are drawn.

Inside drawWave, case 0 computes half of (160 minus gameState.cameraY2), caps it at 74, and adds it to the base 158 to get the y position for two vertically flipped copies of the wave image, the second placed one waveWidth to the right. The nearby comment describes this value as half the camera's distance above 160, capped at 74. The name tmpWaveY1 hides that: it reads like a y coordinate, when it is really an offset added to 158. Renaming it to drop makes "158 + drop" read as the base position plus a downward shift. The default branch draws at a fixed 158 and never uses the variable.

This is a pure rename of a local variable. The arithmetic, the cap of 74, the >= comparison and both drawRegion calls keep exactly the same values. The variable is declared at the top of the method, so the declaration and every use in case 0 have to change together. Nothing outside the method can see it. No behaviour changes, so any existing rendering check should give identical output.